The home screen has two promotional pop-ups, the server's banner and the festival greeting, and nothing checks how they take turns. If that breaks, users either get both stacked on one launch or see the same pop-up again and again. The wanted behaviour: one launch shows the banner, the next shows the festival greeting, and after that neither appears. A banner last seen on an earlier day comes back once on a new day, but never twice in the same run. This needs tests so it stays put.

The home jobs tests already cover the earlier jobs, such as the market status text and the "Golden Day" label. The promotions job has no tests. Its state probably lives in two places. One is a "banner" SharedPreferences file holding a "ver" int and a "day" string. The other is something per-run that freshRun() probably clears. So I want tests that drive it through the same helpers the other tests use: user(standIn, 0), standIn.server.set, drawer(null), until(...), dialogText and settled.

The first test sets both "banner" = "1" and "festival" = "diwali" on the server. On the first drawer, the banner text "Play Starline every hour" must show and the Diwali greeting must not. After dismissing every ShadowDialog and calling freshRun(), the greeting must show and the banner must not. On a third run neither may appear. To be sure the job has finished before asserting absence, I open the "Noon Bazar" market and wait on settled, instead of checking too early.

The second test covers the daily rule and its edge. I store version 1 with the day "2020-01-01", which makes the banner stale. I expect the banner to appear and the stored day to become today, formatted with the same yyyy-MM-dd pattern in Locale.US so the string comparison is exact. Then I reset the day to the old value without a fresh run and open the drawer again. The banner must stay hidden, which shows the per-run guard works apart from the stored day. No production code needs to change for this. If either test fails, that points to a real bug in the promotions job.